The paused-download branch of the mobile menu's progress display reads `section.totalSize` twice into two separate locals. It also builds its text prefix through a throwaway `StringBuilder` alias. This is redundant and hard to follow. I want the block tidied so the percentage text and the progress bar clearly come from one total, with unchanged behaviour.

Right now, when the download is not in the first state, the code creates a `StringBuilder` named `builder`. It appends the pause text and keeps the returned reference as `prefix`, so both names point to the same object. It reads `section.totalSize` into `totalSize` to compute the percentage string. A few lines later it reads the same field again into `total` for the clamped progress value. Both reads happen on the same thread with nothing in between that writes the field, so they should hold the same value. The second local only adds noise. It also suggests the text and the bar might disagree, which they should not.

I'll build `prefix` directly and drop `total`, having the progress calculation use `totalSize`. The guard differs slightly between the two expressions (`<= 0L` in the text, `> 0L` in the progress). Both map non-positive totals to 1, so the meaning is the same and I'll keep both as they are. A test should check that a 50% case, and a zero or negative total, give the same text and progress as before.